Robolectric tests of the check-in app can end while app work is still pending for the main looper. Robolectric clears that looper before the next test, so the orphaned work holds AsyncTask's serial executor until its timeout and stalls later tests. Tests need a way to drain app work before they finish.

TestSupport already has waitUntil, and a diagnostic, appThreads, that walks Thread.getAllStackTraces. Some tests end right after an assertion, such as the start-up error, scheduler and command-report flows. At that point the app can still have background threads that will post back to the main looper. Robolectric wipes the looper between tests, so those threads hang and hold AsyncTask's serial executor for the next test.

I'll add a static settle(millis) that reuses waitUntil. It waits until no thread other than the current one has a stack frame whose class name starts with "com.pelrirex". Checking stack frames is generic and needs no knowledge of which executor or task the app used. I'm counting on waitUntil to keep the main looper running while it polls, as its doc says; that still needs a check. The caller's own thread must be excluded, or the wait would never succeed. The tests that finish with pending app work then need to call settle at the end. A good check is that running them back to back no longer stalls on the executor.